The tire status screen (VehicleTireMainActivity_) calls shared helpers whose names are single letters, such as e, r, s and o in the b package and b in g.a. Reading it, you cannot tell that one call formats a pressure value, another finds the vehicle from the intent, and another saves the logged-in user. The same helpers are used under these letter names in many other screens. We want this screen to call the helpers by names that say what they do, with no change in behaviour. The aim is that tire and vehicle code can be read and reviewed without jumping into each helper.

Today the activity gets its vehicle through r.a(this) and its last tire record through s.e(mVehicle). On finish it saves the user with o.b(o.a()). It loads cached tire data with an anonymous subclass of g.a.b. It formats pressures with e.a for unit types 1 and 2 and with e.b for everything else. The code works; the problem is that every one of these call sites is opaque. The helper classes are getting descriptive names across the project, so this file must follow them or it will stop compiling.

Taking the meanings from how each helper is used, the names are:
- e becomes NumberTextFormatter, with formatWhole and formatUpTo2Decimals.
- r becomes VehicleLookupUtils.getVehicleFromIntent.
- o becomes LoginUserUtils, with getCurrentUser and saveUser.
- g.a.b becomes BaseAsyncTask.
- s becomes VehicleInfoUtils.

I keep the method on VehicleInfoUtils as e for now, because I have not pinned down what it returns beyond "the last tire". I would rather leave it unclear than give it a name that may be wrong. The other files changing alongside use exactly these names. So these are whole-class renames, not new wrappers sitting next to the old classes. Keeping the old names as aliases would leave two ways to call the same thing, which defeats the point.

The edge case that matters is the switch on unitType. Units 1 and 2 must still get whole-number text and every other unit the up-to-two-decimals form. I map e.a and e.b onto the new names without swapping them. The finish path must still write mLastTire into UV_LAST_TIRE before it saves the current user, and that order stays as it is. Everything else in the class carries on unchanged under the new names, including the other-package imports h and t and the TirePressureSetting call.

Other callers of these helpers across the app need the same renames, and any remaining reference to the old names should fail the build. For tests, I would pin down the output of the pressure-text method for unit types 1, 2 and some other value against fixed inputs. I would also check that finishing the activity still stores the last-tire JSON on the vehicle and saves the current user.